The boolean first parameter of the generated `_validate` methods has a different name in almost every protocol class: `consistency`, `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`, `checkFunctionActivators`, and others. Some of these names suggest a meaning the flag does not have. The parameter should carry one honest name everywhere, so that readers see it controls whether validation descends into child values.

In the KeyExpression implementation, `_validate` takes a boolean named `consistency`. It always marks the instance with `CONSTRAINTS_VALIDATED` first, so a cycle back to this instance stops and a second call does nothing. When the flag is true, it calls `_validate` on `_expression()`, `_sourceInformation()` and `_key()` if each is non-null, and passes the same flag on. The add flag is never validated. So the flag only decides whether to recurse into children. It has nothing to do with consistency, and the other classes' names (root, intermediate value, function activators) mislead in the same way. I'll rename it `goDeep` in every implementation, keep the bodies as they are, and update the comments that name it. The comment "validated only for consistency checks" becomes "only when goDeep is true".

The rename has to cover the whole `if` condition and each recursive call, or the code won't compile. Where the SourceInformation parameter also carries an odd name, such as `childSourceInfo`, `sourceInformationHolder` or `__sourceInformation`, I'll normalize it to `sourceInformation` at the same time. PathElement's `parentInfo` is the exception and keeps its name. A parameter name is not part of an override's contract in Java, so callers are unaffected. Behavior doesn't change. Existing validation tests should still pass. A check that recursion happens only when the flag is true, and runs once per instance, would confirm nothing shifted.